The Unity bridge's close timer has no test. A game script calls ReadyToClose with a delay so the app shuts itself down once that delay runs out. It can call CancelToClose to call the shutdown off. Today nothing checks that a cancelled close stays cancelled, or that an uncancelled one ends the process only when the full delay has passed and not a moment before. A regression here would either kill a game the player is still using or leave one running that should have quit. The wanted outcome is a test that pins both behaviours.

UnityInitializerTest already has one test that reaches Global.killCurrentProcess: the fatal-error test. That path ends in System.exit, so the test puts in place a SecurityManager whose checkExit throws a SecurityException. This keeps the test JVM alive. The manager is created inline in that test, and it is lifted in that test's finally block next to the restore of the default uncaught-exception handler. The ReadyToClose and CancelToClose pair probably ends in the same kill path, so a test for it needs the same trap.

I don't want to copy the anonymous SecurityManager into a second test. I'll pull it into a private static helper, trapExit, with a comment on why it exists. Lifting the trap also moves. Today each test has to remember System.setSecurityManager(null) in its own finally. Instead, the @After method does it for every test, and I'll rename that method from stopServer to tearDown since it now does more than stop the server. Setting the manager to null when no test put one in place should do no harm. The fatal-error test's finally keeps restoring the uncaught-exception handler and cleaning up threads, and only loses the setSecurityManager line.

In the new test I get the UnityInitializer for the activity and take the ShadowLooper of the main looper. That assumes the close delay is posted to the main looper, which still needs a look in UnityInitializer. Then I call trapExit. First I call ReadyToClose(activity, 1000), cancel it at once with CancelToClose, and idle the looper for two seconds. If the cancel did not take, the delayed runnable would fire and throw the SecurityException, and the test would fail right there. That covers the cancel case without an explicit assertion.

Next I call ReadyToClose(activity, 1000) again and idle for 999 milliseconds. Nothing may happen yet, so an early kill shows up as an unexpected exception at that point. Then I idle one more millisecond inside assertThrows(SecurityException.class, ...). The boundary is exact because Robolectric's paused looper runs a delayed message only when the clock reaches its due time. This pins that the delay is respected to the millisecond and that the process does end. If killCurrentProcess does work before System.exit that throws some other exception under Robolectric, assertThrows will show it. The fatal-error test already goes through that path under the trap, so it probably behaves the same here.

One thing to watch is whether ReadyToClose called a second time on the same instance still schedules a close after the earlier cancel. If the instance keeps a cancelled flag that a new ReadyToClose does not reset, the second half fails, and that would be a real bug worth catching. The new imports are assertThrows, Shadows.shadowOf, Looper, ShadowLooper and java.time.Duration.